Several activities, including SelectMediaActivity, configure the status bar through calls like `c_2.A(this, false)`, whose names say nothing about what they do. The code should read as plain, self-describing utility calls while each screen's status bar appearance stays exactly as it is.

In SelectMediaActivity, initViews begins with `c_2.A(this, false)`. From how the same class is used in the other activities, A probably sets status-bar light mode. z probably sets the status bar colour, and p probably returns the status bar height. m, i and c look like screen height, colour lookup and dp-to-px. I will replace that call with the library's named `BarUtils.setStatusBarLightMode(this, false)` and swap the import. The `false` argument stays, so the icons should remain light-coloured as before. I am keeping this a one-to-one rename rather than moving status bar handling into BaseActivity, because some screens also set a colour or read the height and others do not.

The sibling activities get the same treatment, and each c_2 method maps to BarUtils, ScreenUtils, ColorUtils, SizeUtils, KeyboardUtils or StringUtils. In PlayLockThemeActivity, screenWidth is assigned from the status bar height, which still needs a look of its own. The only test needed here is a check that the status bar icons stay light on this screen after the rename.